Parsing a wallet response with no "transactionaArray" key in getWalletInfo currently crashes with a NullPointerException. A missing transaction list should instead produce a wallet with an empty transaction list. The other fields should still be filled, so such responses no longer take the caller down.

Right now getWalletInfo fetches the transactions with userInfo.optJSONArray("transactionaArray"). That call returns null when the key is absent, and the loop condition calls transactionaArray.length() on the result without checking it, so a response with no transactions throws. The Javadoc even documents that NullPointerException as behaviour. I want the absent-key case to behave like an empty array: the loop body never runs and the item list stays empty. The fields read before the array are already set on the new instance.

The smallest fix is to put a null check into the loop condition itself. That leaves the loop body untouched. Replacing the null with an empty JSONArray would work too, but it adds an allocation and a second statement for no real gain. I also update the Javadoc so it says a missing "transactionaArray" gives an empty list.

One edge case remains. optJSONObject(i) can still return null for an array entry that isn't an object, and temp.optInt would then fail. That is separate from this change. A test should feed a userInfo with no "transactionaArray" and assert that no exception is thrown and the list is empty. It should also confirm that a populated array still yields one item per entry.